The page-state tests in PageStateTest each carry their own copies of plumbing that other test suites already have: switching the app's https proxy between the test backend and a dead port, waiting on a condition while the main looper's clock runs, logging a user in through the backend, and unwrapping a backend call. Other suites also keep their own versions, some still reaching the app's click-guard statics through reflection. The copies differ slightly in how they wait and time out. I want one shared set of these steps used by the login, main, mine, write and page-state tests, so that a change to how the tests wait or log in is made once.

PageStateTest defines private online() and offline(), which set the https.proxyPort system property to the TestBackend port or to a freshly closed local port. It also has a private waitUntil that loops until a 10 000 ms wall-clock deadline, sleeping 50 ms and idling the main looper by 50 ms each turn, then asserts the state. Its private call(flowable) composes CommonTransformer and blocks for the first result. The orders test logs in by calling getUInfoSk and storing the sk through LocalRemark.setToken. MainTests already has online, offline, login(uid) and until, and they do the same work. Steps has its own call and waitUntil, and LoginTests has its own until, settle and toast in Java. WriteTests inlines the CommonTransformer plumbing and resets lastClickTime and pendingId through reflection on ExtendActFunsKt and ExtendViewFunsKt.

The copies have already drifted. Steps.waitUntil and the page-state one use a wall-clock deadline. MainTests.until and the Java LoginTests.until count 200 turns of settle(50). Login appears three ways. Test behaviour can differ by suite for no reason, and a fix to one copy misses the others.

I make MainTests the home for the network and timing steps: online, offline, login, settle, until and toast. Steps is the home for the flowable call and for forgetClicks. PageStateTest imports MainTests.login, offline, online and until, plus Steps.call. Its private helpers go, along with the imports they needed: CommonTransformer, Flowable, BaseResult, LocalRemark and ServerSocket. tearDown still calls online() and clears Http.cacheToken; only the source of online changes. The orders test uses login(user) in place of the inline getUInfoSk call. The config call keeps the explicit type argument, call<AppConfigBean>. MainTests.login itself moves onto Steps.call so the CommonTransformer plumbing lives in one place. WriteTests.login does the same for sendSms and loginByPhone, and calls Steps.forgetClicks instead of its reflective field writes. Steps.forgetClicks now assigns lastClickTime and pendingId directly through the Kotlin top-level properties. That is cleaner than reflection and fails at compile time if the names change. I could have moved everything into Steps, but MainTests already owns the proxy switching tied to TestBackend, so the network steps fit there.

LoginTests is Java, so settle, until and toast in the MainTests object need @JvmStatic to be callable as static imports. Once that is in place, the Java copies of until, settle and toast go, along with their now unused imports: Duration, BooleanSupplier, ShadowToast, TextView and Toast. LoginTests.click keeps its own body but relies on the shared settle. Steps.waitUntil goes as well, and its assertTrue import with it. Any other test still calling Steps.waitUntil or LoginTests.until needs a look and a switch to MainTests.until.

The one behavioural shift is in the timeout. until bounds itself by 200 settle turns rather than a wall-clock deadline. Each turn sleeps 50 ms and advances the looper 50 ms, so it lands near the same ten seconds, though slow turns stretch it a little. It checks done() once before looping, so an already-true state costs nothing. I should confirm it still ends with an assertion on the final value, as waitUntil did, so a state that never arrives fails rather than passes silently. The retry tests keep their Thread.sleep(500) pacing for the 500 ms click guard. That is independent of these helpers.

These are test-only changes, so the check is that the suites still compile and behave as before. In PageStateTest, the orders test should still show the loading view first, then the list for user 10001 and the empty view for 10002. The retry tests should still go from the error page, through loading, to content once online() is restored. The login and write suites should pass with the shared settle, until and forgetClicks.